The reader's words are never actually spoken through the device speech engine. The view model ignores the engine's progress events, so speaking state stays stale. The host also has no signal to apply the content language and speech rate once the engine is ready. Reading aloud should track the engine and be configured when it becomes available.

Right now handleSpeechStart launches a coroutine that only reads _speakState.value into a local and then discards it. Whatever SpeechEvent the caller passes is lost. Neither the speaking state nor the ready flag ever reflects what the engine is doing. The host activity is about to get a TextToSpeech instance and an UtteranceProgressListener that forwards OnStart, OnSpeak ranges and probably OnDone and OnError into this function. So the function has to record the event. It sets ready to true only when the event is OnDone or OnError, so speech counts as running from OnStart until one of those arrives. It also publishes the event to _speakState so observers can highlight the spoken range.

Separately, the engine's init callback needs a way to ask the host to apply the content language and rate. I'm adding a speechResetEvent LiveData that the activity posts to on TextToSpeech.SUCCESS. I'm using postValue because that callback may not run on the main thread. A test should pin down that OnStart and OnSpeak clear ready, OnDone and OnError set it, and _speakState always holds the last event.